The photo compress gallery's dispatch runnable still refers to the presenter's `galleries` list and calls `showGalleries` on the view. The view contract now exposes `showImages(ArrayList groups)`. This case needs to follow the renamed presenter field and view method so the gallery screen compiles and still gets its photo groups.

In kind 0, `DispatchRunnable` casts its target to `JalriViaGalleryPresenter` and its payload to an `ArrayList`. It takes the presenter's list and the `PhotoCompressGalleryView`. When a view is attached, it refills the list from the payload when the payload is non-empty, then passes the list to the view. The `PhotoCompressGalleryView` interface declares only `getContext()` and `showImages(ArrayList groups)`, so the `showGalleries` call no longer matches anything. I'm assuming the presenter's field is now called `groups`, matching the parameter name. I'll rename both references here and nothing more.

The logic stays the same: a detached presenter keeps its previous contents, and an empty payload only skips the `addAll`. Whatever else the branch does to the list before refilling also stays. I still need to confirm that `JalriViaGalleryPresenter` really declares `groups`, and search for any other callers of `galleries` or `showGalleries`. A test should check that after dispatch with an attached view, `showImages` receives the presenter's `groups` list containing the payload items.